The search screen never shows my earlier searches. Each query is already sent to the server when I search, but the history list under the search box stays empty because nothing reads those searches back. Signed-in users should see their own past searches, latest first, so they can find them again. Separately, several user profile fields the server returns are never copied into the app's user object.

Right now the data layer only writes: `addsearchlog` sends the query under "searchlog", and SearchActivity's background task fills its list from a freshly built empty ArrayList. The history therefore can never show anything. I'll add a read call beside `addsearchlog` that calls the server's "searchlogs" endpoint. It takes the "logs" array and maps each entry into a Searchlog, filling id, search and temps. The server probably already orders them latest first, so I keep its order and don't sort on the client. If "logs" is missing, `optJSONArray` returns null. The loop guards against that and returns an empty list, not a crash. Errors still propagate as exceptions, and SearchActivity's existing catch will swallow them. One other change is to point SearchActivity's `doInBackground` at the new call.

While in the JSON-to-User mapper I'm also filling fields it currently drops: privatekey, karma, userpopularity, trustLevel, connected and hasAccount. The ints use `optInt`, so a missing field defaults to 0. The booleans use the existing `bool` helper. I should check that User has setters with these exact names.

A test should search, reopen the search screen, and assert that the past query appears with the latest first. It should also cover an empty history, where there are no logs.